The EventBus event classes in GroupHolders have generic names like Spacer, Divider, Footer, Header2 and ContextWrapper. Those names say nothing about what each event asks for or reports, so posters and subscribers are hard to follow. Each event class should be named for its purpose.

GroupHolders holds empty inner classes that act only as EventBus event types. ChurchCacheHandler dispatches on Divider and Header2 through its onEventAsync overloads. Divider asks for the church list, and Spacer is what gets posted when the blocking cacheChurches call throws IOException. Header2 triggers church caching. Footer refreshes preferences from the cached groups. ContextWrapper carries a Context and triggers the subgroup fetch. Nothing in those names tells a reader which is which. I'll rename them to ChurchListRequest, ChurchListFailed, ChurchCacheRequest, ChurchesChanged and SubgroupRequest. GroupListWrapper is already descriptive, so it stays. SubgroupRequest keeps its public context field and constructor, because the handler reads event.context.

Dispatch works by parameter type, so every poster and every handler signature has to change at the same time, or events are silently dropped. That means BaseSplashActivity, ChooseTertiaryGroupActivity and the direct onChurchesChanged call inside the subgroup callback. The comments that mention the old names need updating too. The sibling holder classes (EmptyHolders, BookHolders, MediaHolders, NoteHolders, Holders) have the same naming problem, so I'll rename their events in the same pass. Each should still reach exactly one handler. A test should post each renamed event and check that its handler runs, for example that ChurchListRequest on an empty cache yields GroupListWrapper or ChurchListFailed.